Empty states across the order list, the checkout address picker and category search results are not covered by tests. The address picker with no saved address seems to keep its loading message instead of offering to add one. Empty lists should say so clearly.

The order list has tests for states that contain orders, but nothing checks a state with none. I am adding a test that opens the list for the user "13800000004" on the R.id.rl_tag_2 tab. It asserts that the page text contains "你还没有相关的订单哦...". The test runs under GraphicsMode NATIVE, probably so the empty-view text renders and can be read by AppDriver.texts. I also pass the full text as the failure message, so a miss shows what was on screen instead.

The same gap shows up elsewhere. In AddressSelectActivity, showEmpty sets the empty text and the retry link but never calls hideLoading, so "正在加载中..." can stay up. Calling hideLoading first fixes that. The picker test should check both halves: "你还没有收货地址哦~ | 点击新建" is present and the loading text is gone. The search test's expected output also needs the "抱歉！没有找到相关信息~" message it now shows.